On the home screen, the recommended list and the world list (the 世界 tab) share one "loading" guard. While the recommended list is fetching, the world list's initial load, its pull-to-refresh and its load-more are all skipped silently, and the reverse is also true. As a result, the world tab can open empty and only fill after the user pulls it by hand. Each list should load, refresh and page on its own, whatever the other list is doing, so that the world tab has its data as soon as the screen opens.

Right now HomeActivity has one flag, isLoading. onRefreshRecommendData checks it, and so do onRefreshWorldData and onLoadMoreWorldData. Each of them sets it to true inside the worker runnable submitted to httpManager. The world branch of the handler sets it back to false after it rebinds shijieAdapter from the travelDAO query. The comment above the recommended refresh even admits that either list's fetch skips the other's refresh and load-more. When the screen opens, the recommended load usually starts first. The world list's own opening load then sees isLoading as true and does nothing, and the only way it recovers is a later pull.

The fix is a second flag, isWorldLoading, that belongs to the world list. The two world methods check and set it, and the world handler branch clears it. isLoading then guards only the recommended list. I'll also rewrite the comment to describe this split. Sharing one flag made sense only if both lists had to be serialized for some reason, and nothing in these methods points to that. Each one calls its own service with its own page counter, worldPage or selectedPage. I still want to check every other place that reads or clears isLoading. Any world-only error path that reset isLoading would now leave isWorldLoading stuck at true, so those paths need the new flag too.

The test should make the race certain. I'll swap HttpTaskManager's pool for a direct executor so that each runnable runs the moment it is submitted. Then the recommended load is already under way when the world list asks for its page. After idling the main looper, the world adapter should hold the first page of travels abroad, newest first, without any pull. The existing refresh and load-more checks remain, with no comment about the opening load giving way to the recommended one.